The policy list's load-more state lags by one page. When a non-empty page arrives, anything that reads hasMore() while the data is being delivered sees the previous page's value. For example, the list can offer "load more" after the last page has arrived. hasMore should already be correct at the moment the page's data is handed over.

In PolicyListDataSource's onSuccess, when the response has page content, the code calls sender.sendData(response.getPageContent()) first. Only afterwards does it compare response.getTotal() against pageSize * pageNumber to set hasMore. The existing comment says so outright: code that checks hasMore() during delivery sees the previous page's flag. The empty-page branch already sets hasMore = false before it sends its empty list, so only the non-empty branch is out of order.

The simplest fix is to compute hasMore first and then call sendData. I don't want to make the listener re-query later or pass the flag through sender, because that would change the interface. The paging rule itself stays as it is. The project, order, invoice and invoice-order data sources have the same ordering and need the same swap. A test should check that hasMore() is already false when sendData fires for a final partial page, for example total 15 on page 2, and still true for a full middle page.